Every call site that looks up a string goes through a nested type inside StringDecoder that is also called StringDecoder, so callers write StringDecoder.StringDecoder.decryptString(...). Java does not allow a member class to share the simple name of its enclosing class, so this arrangement does not compile cleanly, and even where tooling tolerates it the doubled name is confusing. The nested holder needs a distinct, descriptive name, and every caller across the codebase must be updated to match so the project builds again. Runtime behaviour should not change at all.

Right now every string this class hands out — the system service name passed to getSystemService in the constructor, the JSON keys for the size-change and capability payloads, the message names given to postMessage, the Intent actions and Uri strings checked through packageHelper, and the log messages passed to Logger2 — is obtained through StringDecoder.StringDecoder.decryptString(""). The same pattern appears in ViewVisibilityChecker2, TaskRunnable2, CustomTemplateAdWrapper and SimpleTaskRunnable, and probably in other files too.

The root problem is the nested type's name. The Java language rules make it a compile-time error for a member class to have the same simple name as any class that encloses it, so a StringDecoder nested inside StringDecoder cannot stand. Apart from the compiler, the doubled qualifier reads like a typo and makes it hard to tell at a glance whether a reference means the outer class or the inner one. The fix is to give the inner holder its own name. I am going with LookupTable, since the type is a table that decryptString consults, and the name will show up at every call site.

I considered two other routes. One is to move decryptString onto the outer StringDecoder as a static method so callers write StringDecoder.decryptString. That shortens the calls, but it changes the structure of StringDecoder itself. Whatever state the nested type currently holds would have to be moved as well, and I would rather not do that in a change whose only purpose is to make the name legal. The other is a static import of the method. That hides the problem at the call sites without fixing the declaration, so it does not solve anything. A straight rename keeps the outer class, the method name, its signature and its argument unchanged, and only the middle segment of each qualified reference moves.

Because this is purely mechanical, the edge cases are about coverage, not logic. Every reference has to be updated, including the unusual ones. TaskRunnable2 calls decryptString as a standalone statement and discards the result, and ViewVisibilityChecker2 splits the getSystemService argument across lines. A plain text search for "StringDecoder.StringDecoder" should find all of them, but I still need to check for wildcard or explicit imports of the nested type and for any reflective lookups that use its binary name. Those would not be caught by the compiler. Calls that already pass a literal "" directly to Logger2, as in TaskRunnable2's catch block, do not go through the decoder and stay as they are.

Within this class nothing else changes. The control flow in the constructor, in sendSizeChange and in the display-info method stays exactly as it is, and so do the JSONException handling and the order of the put calls. Any JSON key or message name a caller depends on, and every service name passed to getSystemService, still comes from the same decryptString call with the same argument. The declaration inside StringDecoder has to be renamed in step with the callers, along with any other files that use the old qualified form.

For verification, the strongest check is that the whole project compiles once the rename is done, with no remaining references to the old nested name. Beyond that, a test should confirm that decryptString, reached through the renamed holder, returns the same values for the same inputs as before. It is also worth exercising one or two of the touched paths, such as ViewportMeasurer's constructor resolving a WindowManager and the capability message being posted, to show that the service lookups and message payloads are unaffected.